The main quit-smoking screen does not build. Its `@BindView` annotations carry no view IDs, and the top bar is driven through unreadable one-letter calls (`u`, `q`, `s`) instead of the QMUI top-bar API. The layout reference also needs to point at the quit module's own main layout. The screen should compile and show its "戒烟" title with the mine and settings buttons working again.

Right now MainActivity declares `topBar`, `list1` and `bannerView` with bare `@BindView`. ButterKnife needs an ID there, so nothing binds and the annotation itself doesn't compile. I'll give each one the matching R.id: `topBar`, `list1` and `bannerView`. I should still check that `quit_activity_main` really defines those IDs, since `getLayoutId` is moving from `activity_main` to that layout. My guess is that another module also owns an `activity_main`, and the prefixed name avoids a resource clash.

In `initView`, the calls `u`, `q` and `s` map onto QMUITopBarLayout's `setTitle`, `addLeftImageButton` and `addRightImageButton`. The icons, button IDs and the click handlers `openSettingsPage` and `onRightClick` all stay as they are. LifeActivity, FeedbackActivity, SettingActivity and PrivacyActivity need the same fix, so I'll apply it consistently rather than wrapping the odd names. A quick check should confirm three things: the screen inflates, the title reads "戒烟", and the left and right buttons open the settings page and the right-click action.